The activity view injectors expose inject and reset only as static methods. Code that binds views generically cannot treat these classes as typed, instantiable binders. Each injector should be usable as an instance that ButterKnife drives through its common injector contract for its target activity.

Right now CpTellerActivity$$ViewInjector is a plain class. Its static inject(Finder, CpTellerActivity, Object) assigns each view field through finder.findRequiredView and wires click listeners. Its static reset(CpTellerActivity) nulls the fields and leaves the listeners attached. Nothing ties the class to a shared type, so a caller has to reach these methods by name, probably through reflection. ButterKnife.Injector<T> gives a typed contract instead: instantiate the injector once, then call inject and reset on the instance. I'll make the class implement Injector<CpTellerActivity> and drop static from both methods. Their bodies and signatures stay the same, so what gets bound and what reset clears does not change.

This only works if every injector agrees. I'll make the same conversion in the other activity injectors, including CpItemLatestListActivity, ProfileEditActivity, BootActivity and the rest, so none is left with a static-only shape. Any direct static calls to these methods elsewhere probably need a look. A test should instantiate the injector through the interface, inject into an activity, check that the fields are set, then call reset and check that they are null.